When a user picks a background picture or colour for the page under Format -> Background, the page stores it, but the editor canvas does not show it behind the map. The canvas should draw the page's background under its shapes so the user sees what they chose.

In EDCanvasView's draw path, when a page is present, it sets the page's view transform from zoom and scroll, then calls drawNodes and draws the SVG markers. Nothing paints the page's fill. The style set holds the chosen texture or colour, so the choice takes effect but stays invisible on the live canvas. The comment in the new code says drawRegion already lays the fill under a cached part, so the fix should follow that. Before drawing nodes I check that page.getFillStyle() is not none. If it has a fill, I call drawRect over the whole view rect (0, 0, getWidth(), getHeight()), scaled by ScreenScale density times page.strokeScale. This reuses the existing fill renderer rather than decoding the bitmap in the view. If there is no fill, the view's own background shows through as before.

The test uses native graphics. It picks background/3.png, renders the canvas to a bitmap, and compares the bottom-right pixel, away from the main idea, with pixel (0,0) of the saved image file. The picker steps become a shared EditorSession helper. A separate test checks that the picture survives save and reopen.